The purchase success popup code no longer fits the rest of the billing and navigation code. It still points at the old logging helper, navigation target type, popup class and view visibility helpers, and those no longer match what the project provides. It also decides whether to skip the popup by comparing the product id with "buyItem", but "buyItem" is a screen type, so item purchases probably still get the generic success popup. The popup should build against the current APIs, stay hidden for item purchases, and otherwise behave as before. That covers the back-button label and showing or hiding the recovery code.

Today PurchasePopupCollector returns early unless the state is Consumed. It then also returns when owner.currentItem.productId equals "buyItem". The purchase flow now speaks of screen types: "plain" top-up, "removeAd" and "buyItem". A product id is probably never that string, so the skip likely never fires. The fix is to compare owner.currentItem.screenType. The rest of the collector uses names that have moved. KoinHelper now lives in helpers. The last navigation exposes a screen of type NavigationScreen, not a target of type NavigationTarget. The popup class is ui.popup.Popup. The show and hide helpers are ViewUtils.showViews and ViewUtils.hideViews, and the loose invisible and visible functions are gone.

I call the new Popup constructor with only activity, content view and the two callbacks. I drop the explicit Popup.Transition.FADE and false. Whether its defaults give the same fade and the same flag still needs a look in ui.popup.Popup. If they differ, I pass them again. For the recovery views I use hideViews and not goneViews. hideViews sets INVISIBLE, so the layout keeps its space when there is no recovery code. I expect the old invisible helper did the same, but I check that before relying on it. The button label logic stays the same: GAME gives bsg_back_to_game, anything else gives bsg_back_to_catalog.

Tests should pin down four things. No popup appears for a state other than Consumed. No popup appears when the current item's screenType is "buyItem", even with a normal product id. The label follows NavigationScreen.GAME versus other screens. A null or empty recovery code leaves the code, hint, description and login button invisible, and a non-empty code makes them visible.